TileStateBroadcasterFactory takes its data-accessor provider as the unclear `lsj` type and reads it through an opaque `b()` call. Its neighbours are moving to the standard injection provider interface. This factory should take and use that same interface so the wiring stays consistent and readable.

Today the factory stores an `lsj` passed to its constructor. The constructor calls `getClass()` on it so that a null fails at construction rather than at first use. Each `createSource` call casts `provider.b()` to `DataAccessor` and builds a new `TileStateBroadcaster` with two null arguments. The problem is naming and typing only. Related classes such as `TilePeerModule`, `WorkEnqueuerFactory` and `ThuFlagProvider` now hold `javax.inject.Provider` and expose `get()`. This class still depends on the unclear `lsj`, which probably no longer lines up with what callers pass in.

I'll import `javax.inject.Provider`, change the field and constructor types, and switch the call to `get()`. Behaviour stays the same: the null check, the cast, the fresh broadcaster per call and the null arguments all remain. Callers that build this factory probably need a look to confirm they pass a `Provider`. A test should pin down three things. A null provider throws at construction. `createSource` calls `get()` once per call. Each call returns a new `TileStateBroadcaster`.